Some call sites add a child component to a LinearLayout-backed stateful container. They pass a width, a height, a weight, an optional params patch and an index, and they use the same default-mask convention as PaddedLinearView.addWithPatch. The shared coroutine utilities class has no helper they can call this way, so these sites cannot build. A helper with that shape is needed, one that matches PaddedLinearView's default-mask behaviour.

Today CoroutineUtils only has small helpers such as range, which wraps RangesKt.until. Nothing there turns width, height and weight into LinearLayout params for a StatefulContainerComponent. The callers pass arguments in the addWithPatch$default shape, with a trailing int mask. In this convention, bit 2 means the index was left out and the child goes at the end (-1). Bit 16 means the weight was left out and becomes 0. Bit 32 means no patch function was given. I'll follow that mask reading in the new addView$default. I considered routing through PaddedLinearView.addWithPatch, but that takes a PaddedLinearView, and these parents are StatefulContainerComponent. So I build the LinearLayout.LayoutParams myself and call parent.addComponent(child, index, params).

The patch has to run before addComponent so that its edits land, the same as in PaddedLinearView. I also skip it when it is null, even if bit 32 is clear. This needs imports for LinearLayout, BaseComponent, StatefulContainerComponent and Function1. A test should check four things. Mask 2 appends at -1. Mask 16 zeroes the weight even when a weight is passed. Mask 32 leaves the params unpatched. With a zero mask, the explicit index, the weight and the patch all apply.